Several callback adapters handle fragment results through an interface named `C_2`, implementing a method `x4` that takes the bundle first and the request key second. The wanted outcome is for them to implement `androidx.fragment.app.FragmentResultListener` directly, with the standard `onFragmentResult(requestKey, result)` signature and argument order. The current form is hard to read, and its swapped order invites mistakes.

Right now this `CallbackAdapter` implements `C_2` and overrides `x4(result: Bundle, requestKey: String)`. Its doc comment warns that the arguments arrive in swapped order. The body casts `target` to `DeletePaymentResultListener` and invokes it with `requestKey` then `result`. The opaque name and the reversed parameters are the problem. Anyone wiring a fragment result has to remember the swap, and the comment exists only to explain it.

I'm switching to the real `FragmentResultListener` and overriding `onFragmentResult(requestKey: String, result: Bundle)` so the parameter order matches the platform. A local wrapper that reorders the arguments would keep the confusion alive, so I'm not doing that. The same rename touches every class that implements `C_2`, including the `JalvedorFunctionAdapter`, several `MultiCallbackAdapter` and `CallbackAdapter` classes, `ActionDispatcher`, `EventDispatcher` and `DispatchingCallback`. In `ActionDispatcher` and `EventDispatcher` the old parameters were nullable, and the platform signature makes them non-null. The swapped-order doc comment here probably needs rewording, since the new order is no longer reversed.

A test should register the adapter with a fragment manager and deliver a result. It should check that `DeletePaymentResultListener` receives the same request key and bundle, in that order.